After saving a password on the add-passwords screen, a second submit on that same screen does not know about the entry just saved. Its duplicate-description check misses it. Adding several passwords in one sitting should reject a description that is already taken, and it should do so without the user first leaving the screen and coming back.

The duplicate check on AddPasswordsActivity compares against the view model's list of stored passwords. On a successful save, the code clears errorOnSubmission and shows the "Password saved" toast, but it never refreshes that list. A later submit in the same session therefore checks against stale data. The existing test hides this: after adding Email it navigates Home and back (app.follow()), and that probably reloads the list as a side effect. The fix I'm choosing is to call viewModel.getAllStoredPasswords(databaseFile) right after the save succeeds. I prefer that to appending the new entry to some local list by hand, because reloading reads the same source the screen loads from. It also stays consistent with what was actually written.

I'll change addPasswordRejectsEmptyFieldOrTakenDescription so it no longer navigates away. After adding Email, it stays on the same screen. First it checks that an empty field is rejected. Then it checks that "A password already exists for this record" appears and that storage still holds only Email. Last, it clears the Description field, types Bank, and submits, expecting storage to contain both Email and Bank. That final step shows that the reload doesn't block a later legitimate save.